In the comment list adapter, a comment whose publish time can't be parsed leaves its row half-filled. The name and text appear, but everything bound after the time in that row is skipped: the featured badge, click handlers and the rest. A recycled row can also keep a time left over from another comment. One bad timestamp should not break the whole row. Such a comment should display and behave like any other, with the time simply left blank, and rows that parse fine should show the same time text as today.

Right now the bind code sets the user name and comment text, then at once parses `comment.getPublishTime()` with `dateFormat`. It builds a relative tag through `DateUtils2.getTimeAgo` and falls back to `currentYearFormat` or `pastYearFormat` when that tag is empty, comparing the post's year against `calendar`. Everything after that, from the `isEssenced()` check down through the listener wiring, sits in the same try block. The catch notes that only this parse throws `ParseException` and that the statements after it in the try do not run when it does. So a malformed timestamp skips the featured flag, the click handlers and the rest of the binding. Because the catch only prints the stack trace, `commentTimeTV` also keeps whatever text a recycled holder had.

I could give the parse its own inner try/catch and leave it where it is. Since the parse is the only thing in the block that throws `ParseException`, though, it's simpler to move the whole time-formatting part to the very end of the try. A failure can then only skip the time text, with nothing after it. In the catch I'll set `commentTimeTV` to an empty string so stale text from a reused view can't linger, and I'll reword the comment to match. The tag logic itself stays the same, so parseable times render exactly as they do now. Moving it needs a quick check that nothing between the old and new spots reads `d`, `tag` or `cpc`, and probably nothing does.

A test should bind a comment with an unparseable publish time and check three things: the featured badge matches `isEssenced()`, the click listeners are attached, and the time view is empty. It should also rebind a holder that first showed a valid time with a bad one and confirm the old time is cleared. Valid times for the current year and for past years should still produce the same strings as before.